The home-screen note widget provider works differently from the widget preview and the widget list service, even though all three should show the same thing. Each one builds the default, unsaved widget in its own way, finds a note's first picture in its own way, and formats the header date in its own way. The goal is for the provider to use the same shared widget helpers as the other two. Then the header time, the thumbnail and the default styling for an unbound widget come out the same in every place a note widget is drawn.

Right now the provider sets the header to NoteTextHelper.formatModifiedDate of the note's modified date. For a note that isn't locked, it looks up the first picture with EditorHelper.findFirstImage(note) and hands only the path, pair.first, to NoteTextHelper.loadThumbnail. When no stored widget row exists, it creates one with NoteSecurity.createWidgetNote(getWidgetType()), sets the widget id, and draws with default styling without saving it. The widget preview does the same picture lookup through NoteImageFinder, and the list service builds its default through NoteSecurity.createDefaultWidget. That gives three names for one job, and they can drift apart. The NoteTextHelper the widgets depend on now lives in the tools package and offers formatTime, getCheckTopMargin and loadThumbnail.

I'm putting every widget caller on one path. The default widget comes from WidgetIntents.createWidget, which the list service also uses. The first picture comes from TitleParser.parseTitle(NoteRawJsonUtil.fromJson(note.getData()), true), the same call the preview makes. The header uses NoteTextHelper.formatTime. I'd rather not keep the EditorHelper wrapper: parsing the note's raw data directly is already how the new helper reads rows, so the thumbnail and the rows come from the same parse. Only the path half of the pair is used, as the comment says, so any meaning in the Boolean doesn't matter here.

Some edge cases need care. If a note has no picture, parseTitle should return null, and the existing null check skips the thumbnail. loadThumbnail returns null for an empty path or a missing file, and that is already guarded. I still need to check how fromJson handles null data. The locked-note branch doesn't reach the picture lookup. I should also check whether the NoteSecurity import is still needed in this file. A test should confirm four things: a note with a picture gets a thumbnail that matches the preview, a note without one gets none, an unbound widget draws with the default skin and isn't saved, and the header text equals formatYearWithTime for the modified date.